In AccountJobsTest, two tests get to the lobby as a guest by the same steps, and those steps are copied out in full in each. The first is playAsGuest. The second checks that a guest's play is not remembered as a Google login. Both open the login screen, build the guest login callback by reflection, run it through GameController.connectAndRun, and wait for the lobby. If the way a guest is made ever changes, both copies have to be fixed, and they can drift apart. The steps should exist once, and both tests should go through them, with no change to what either test checks.

Right now playAsGuest opens loginScreen() and reflects on DefaultLoginCallback through its constructor that takes a ServerLayer. It passes in game.getServerManager(), runs the result with GameController.connectAndRun, and waits for inLobby() up to WAIT. After that it asserts the guest state: the login type is guest, the user's name starts with "guest", and no password is cached. Last, it goes back to the login screen and expects to be logged out. The next test first adds a Google account and its auth token to the Robolectric AccountManager. Then it repeats the same guest steps word for word before restarting and checking that the login screen stays up.

I'll move those guest steps, up to and including the lobby assertion, into one private helper, and have both tests call it. The guest-specific assertions stay in playAsGuest and are not moved into the helper. The second test only needs to reach the lobby as a guest. Putting the login-type, name and password checks there would make it test things it isn't about, and a failure would be harder to read. The helper still checks for the lobby itself, so a failure there points at setup and not at the thing under test.

Order matters in the second test. The Google account and token have to be in place before the guest login, so the call to the helper goes where the copied steps were, after the AccountManager setup and before restart(). The helper throws Exception, as the reflection calls need, and both tests already declare it. The "lobby as guest" message stays the same, so failures read as they did before.

No production code changes for this. The download code in AppInstaller is being tidied into its own method separately, and this test file does not touch it. What matters is that both tests keep passing as before. playAsGuest should still pin down the guest login type, the guest name prefix, the empty cached password, and the logout on showLogin. The Google-account test should still show that after restart() the login screen stays, and not a Google login.